The feed view's single-item and batch paths (showItem and addItems) are typed to FeedEntry, but the presenter-side code now deals in NativeAdWrapper for those paths. The view contract should accept NativeAdWrapper so the presenter and view agree and the module compiles.

Today FeedView declares setItems with FeedItem, and declares showItem and addItems with FeedEntry, imported from entries. Its doc comment says the two item paths are separate. The presenter is being brought in line with a set of renamed APIs: feedItemProvider.adsEnabled, middleMenuInteractor.setRefreshing, schedulers.mainThread(), billingInteractor.isAiProUser(), and List<FeedItem> with no type parameter. So the interface has to match what callers will pass, which is NativeAdWrapper from ads on the showItem and addItems path. I am keeping the split between setItems and the other two rather than merging everything into FeedItem. The two paths stay separate, and only the element type of the second one changes. I am also updating the doc comment so it names the new type.

Every FeedView implementation and every caller of showItem and addItems probably passes or handles FeedEntry now, so those need a look and a retype. Any adapter code that renders those entries may need the same. A compile check plus a presenter test against a mock FeedView should verify that addItems receives a list of NativeAdWrapper and that setItems still receives FeedItem.